Several GameCanvas fields have misleading names. The half counter is called rewardKind, and the final match score is stored as lotteryCount and lotteryThreshold. Tests and readers misread what these values mean. I want them named for what they actually hold: the period and the two sides' final scores.

Today GameScene stores the match half in GameCanvas.rewardKind, moving it from 0 to 1 to 2 as halves start. When a match ends it copies sideA and sideB xOffset into lotteryCount and lotteryThreshold, and a win or draw is lotteryCount >= lotteryThreshold. None of these names says "period" or "score", so the comparison reads like a lottery check. I am renaming them to period, finalScoreA and finalScoreB, along with the related listCount, rewardA/rewardB and slot fields in GameCanvas. This is a pure rename. No values, comparisons or branches change.

The story test sets these fields reflectively by string name, and so do ContinueTest and HubTest. Those strings won't fail at compile time. I have to update every set("GameCanvas", ...) call by hand, or the reflective lookup will probably fail at runtime. endMatch should set period to 2. The chapter-14 retry setup should use finalScoreA 2 and finalScoreB 10. The existing tests already check the behavior, so passing them with only the field-name strings updated shows the rename kept semantics.